The reactions list row no longer matches the reaction user model or the remote image composable it uses: the property and parameter names it relies on have changed. It should again show each reacting user's avatar, the verified badge and the follow button correctly.

Today ReactionUserRow passes the avatar to RemoteMedia as source and the fallback image as placeholderDrawable. It reads user.isBadgeVisible to decide on the badge and user.isFollowButtonVisible to decide on the follow button. The reaction user model that ReactionUsersMapper.combine builds now carries isVerified and followButtonVisible. followButtonVisible is false only for the current user's own row, and isFollowing comes from the following list. I should follow those names rather than add alias properties to the model, because aliases would leave two names for the same fact. The RemoteMedia call needs its url and placeholder parameter names for the same reason. Other callers of RemoteMedia probably need the same rename, and I should check them.

Layout, content descriptions and crop stay as they are. Whether a follow tap follows or unfollows is still left to the caller. A UI test should show that a verified user gets the badge and an unverified one does not. It should also show that the current user's own row has no follow button, that other rows show Follow or Following according to isFollowing, and that the placeholder appears when there is no profile image.